The side sheet's drag helper is a separate in-house type instead of the standard AndroidX drag helper, and the settle runnable and its test are tied to it. The side sheet should use AndroidX's helper so settling follows the library's real scrolling behaviour. The listener test should still check that settling keeps the sheet in its dragging/settling state.

Today `SideSheetBehavior.i` holds a `dragging.DragHelper`. The settle runnable in `UiTask` calls its no-argument `continueSettling()`. If that returns true, it reposts via `settleTracker.continueSettling`. Otherwise, when `behavior.h == 2`, it applies the target state. The test fakes this with an anonymous `DragHelper` whose `continueSettling()` always returns true. It then checks that `h` stays 2 after running task kind 12. Now `i` becomes an AndroidX `ViewDragHelper`, and the runnable calls `continueSettling(true)`. The test can no longer subclass a stub to force that answer, so it has to build a real helper that is genuinely mid-settle.

I'll create a `FrameLayout` parent with one child view. I make the helper with `ViewDragHelper.create` and a callback whose `tryCaptureView` always returns true. Then I start `smoothSlideViewTo(child, 100, 0)` so its scroller is running. With a layout-free child at left 0, the slide to x=100 is probably non-zero, so `continueSettling(true)` should report true. The assertion that `h` stays 2 then pins down the "still settling" branch. I'll probably drop the old `dragging` import everywhere, though other users of `DragHelper` still need a look.